DotView reads its dotColor attribute through a hand-maintained helper in the epoxy models package instead of the app's generated resource declarations. That helper can drift from the real declare-styleable definition and ties a plain view to unrelated code. DotView should read its attributes straight from the project's own generated resources.

Right now the DotView constructor passes DotViewStyleable.styleable to obtainStyledAttributes and reads the color at DotViewStyleable.dotColorIndex, falling back to 0. That array and index are kept by hand. If the styleable's attribute order or contents change in XML, the hand-kept index can point at the wrong slot and hand back the wrong color with no error. The generated R.styleable.DotView array and R.styleable.DotView_dotColor index always match the declare-styleable, so I'll switch to those and import com.obvedex.projects.R. I'm not widening the helper or adding another indirection, because the generated class is the single source of truth.

The try/finally with a.recycle() and the 0 default stay as they are. Elsewhere I need to make sure a declare-styleable named DotView with a dotColor attr exists in the module's values. Then I'll look at whether anything else still uses DotViewStyleable and remove it if nothing does. A test should inflate DotView with dotColor set and check that the paint gets that color, and check that it falls back to 0 when the attribute is missing.